The welcome wizard test is flaky. Once the wizard hands over to the schedule screen, it checks right away that the user's visibility has been saved as 0. That save does not block the schedule from opening, so the check sometimes runs before the value has landed. The test should wait for the visibility to reach 0 instead of failing on timing.

Right now the test settles and then asserts that the next activity is LocationsActivity. It then fetches v3/users/self once and asserts full_name, visible, welcome_wizard and the Monday office flag on that one snapshot. The visibility write is fired as the schedule opens and nothing waits for it, so reading visible in that same snapshot is a race. Making the app block navigation on the save would change behaviour just to suit the test. I'd rather have the test poll.

So I wait with SignedInUser.settle until the server's user shows visible equal to 0, and only then take the snapshot for the other assertions. The separate equality check on visible goes, because the settle condition already asserts it. I keep the assertions on name, welcome_wizard and the work schedule. The maps test has a similar pattern: there a floor-index assertion that ran right after settling moves into the settle condition.